The character's special idle sequence keeps playing after I change what the character is doing. It is started by playing the frames {99990, 99991}, waits a few seconds, plays tap, then blink, then dance. If I call playAnimation with other frames or call stopAnimation during the wait, the delayed steps still fire later and override the new animation. Starting another animation or stopping should cancel any remaining steps of that sequence.

Right now playAnimation matches frames equal to {99990, 99991} by value and schedules the sequence with BasicTime.setTimeout. A first timeout plays tap and then blink. A second timeout, set from inside that chain, triggers dance a few seconds later. The return value of setTimeout is thrown away, so nothing can cancel those callbacks. The fragment sets actualAnimationFrames and moves on to the new animation, but the old timers still run and overwrite it. I'll keep the pending step in one field, timerCustomA, of type BasicTime.TaskHandle. Both setTimeout calls assign to it. Since the second timeout is only scheduled after the first fires, one field always refers to the step that is still pending. Any playAnimation call invalidates it right after setting actualAnimationFrames, as do stopAnimation() and stopAnimation(int[]).

Invalidating before the frame check in playAnimation also covers restarting the idle sequence itself, because the old chain is cancelled before the new one is scheduled. I still need to check what BasicTime.TaskHandle.invalidate does. It should stop a callback that has not run yet, and calling it more than once or after the task has run should be harmless. There is also a gap. Once the first callback has run, tap and blink play without a timer, so completion listeners from those may still chain onward; I'll check that. A test should start the idle frames, call playAnimation with other frames or stopAnimation before each delay ends, and assert that tap, blink or dance never play afterward.